When an exception instance of a recurring event is deleted and its date is the last entry in the master's EXDATE list, the list keeps a trailing comma: "A,B,C" becomes "A,B," and a single "A" leaves nothing behind it. And when the list ends up empty, the master gets the literal text "null" as its EXDATE instead of having the value cleared. Both produce malformed exception dates on the master event and are synced that way. Removing the last date should leave a clean list, and an emptied list should clear EXDATE.

Right now, when a deleted instance's date is found in the EXDATE builder, the code removes the date and, if something follows it, also the following separator. That handles dates at the front or in the middle. For the last entry nothing follows, so only the date itself goes and the comma before it stays. The fix is to take the preceding separator instead when there is no following one, but only if index > 0. That guards the single-entry case, where the date is removed on its own and the builder ends up empty. "A,B,C" minus "C" then gives "A,B", and the existing "B" example still gives "A,C".

The second problem is the write. An empty result is turned into the string "null", which is stored as text and is not a real null. I'd rather write a real null to Events.EXDATE. The selection has to change with it. The current one is "EXDATE != ? OR EXDATE IS NULL". With no value to compare against it makes no sense, and it would also mark already-clean masters dirty. For the empty case I select on EXDATE IS NOT NULL plus _SYNC_ID, with only syncId as the argument. The non-empty case keeps its old selection and arguments, so unchanged masters are still skipped.

Tests should cover removing the first, a middle, the last and the only date, and check the exact strings. They should also check that an emptied list leads to an update setting EXDATE to null, and that it matches only masters whose EXDATE is not already null. Masters whose stored value is already the literal "null" would still match and be cleared, which seems right.